In the login flow, the check that sends a user to BindPhoneActivity compares the response code against a bare -999. Nobody reading it can tell that -999 means "account not bound to a phone". That value should be a named, shared meaning so the branch reads clearly and stays consistent wherever the code is checked.

When login returns, LoginActivity checks mData.code against a literal -999. If it matches and the third-party map is non-empty, the code builds an Intent to BindPhoneActivity with a Bundle. The number carries the "not bound" meaning with no name, and other places that handle the same server code would each repeat it. I want the value in a module-level constants class next to the existing login beans, so I'll add ConstantsLoginModule in the bean package with CODE_NOT_BIND and import it here. A private constant in the activity would not let other login screens reuse it.

The value must stay exactly -999. This is only a rename, so the branch and the map check behave as before. Other literal uses of -999 in the module probably deserve the same treatment and still need a look. A test should assert that a response with code -999 and a non-empty map still opens BindPhoneActivity.